The layout input models each repeat the same input-reference-UID field and getter, and carry setters that probably nothing uses. I'd like them to share that common part and become simple read-only values, so the models are smaller and cannot be changed after construction.

Today LayoutToggleSwitchModel implements ILayoutComponentModel directly. It keeps its own mstrInputReferenceUID, turning a null argument into an empty string, and overrides getInputReferenceUID. It also holds a mutable mfSelected with setSelected. LayoutTextFieldModel and LayoutTextAreaModel repeat the same UID code and have their own setText. An interface default method cannot hold the UID as state, so I will put the field and getter in a shared abstract base that implements the interface. Each model passes the UID up through super. The text area can extend the text field, since they differ only in line count.

mfSelected becomes final and setSelected goes away. Before that I need to search for callers of the setters and confirm there are none. The shared base stores the UID exactly as it is given, so a null is no longer turned into an empty string. I still need to check whether any caller passes null or relies on an empty value.

Tests should pin down two things: getInputReferenceUID returns the UID passed to the constructor, and isSelected returns the constructor's flag.